The WebSocket manager no longer compiles against the newer OkHttp the project is moving to. In Kotlin, the response and request accessors it calls are now properties, so the old method-style calls are rejected. The socket open logging and the failure reporting need to build and behave as before.

When the socket opens, WebSocketManager logs the request headers through response.request().headers(), the response headers through response.headers(), and the whole response. On failure it passes response?.code() to SocketManager.instance.getConf()?.onError. Those are the OkHttp 3 accessor forms. In the newer OkHttp, probably 4.x, Kotlin callers have to use the property forms request, headers and code instead. A suppression or a compatibility shim would only hide the problem, so I switch to the property access the library expects. The values stay the same, so the log text and the error code do not change.

The failure path keeps the safe call, so a null response still sends a null code. SocketMsgConf's onError now takes a non-null Throwable, which onFailure's t can supply. The Java-facing accessors on SocketManager and the nullable-msg changes elsewhere belong to the same migration. A test should check that onError receives the response code when there is a response and null when there is none, and that the open log still prints both sets of headers.